The view that shows the typed or stepped channel number in MainActivity is stored in a field named `tvchanlno`. The name is cryptic and hard to search for. In onCreate it is also looked up twice in a row for no reason. I want the field given a clear, descriptive name everywhere it is read: the activity, the dispatch code that clears it, and the player control tests. I also want the redundant lookup gone, so the code reads plainly without any change in behavior.

Right now `tvchanlno` is a public TextView on MainActivity. onCreate assigns it from `R.id.tvChannelNumber` twice in a row, then passes it to `ChannelNumberDisplay`. The number-key handler in MainActivity sets its text and visibility. DispatchTask reaches into the activity through `ActivityHolder.target` to blank it and hide it, and PlayerControlsTest asserts on its text and visibility. The name hides what the view is for, and the doubled findViewById is just noise. I'll rename the field to `channelNumberText` and drop one of the two lookups. I'll keep the comment that the overlay needs the view found first, reworded for the new name.

Since the field is public and read across classes, the rename has to reach every reader at once. That means MainActivity, DispatchTask (both places it clears the view) and every assertion in PlayerControlsTest, or the build breaks. I'll keep the layout id `tvChannelNumber` unchanged so no XML changes. Making the field private behind accessors would be tidier, but the dispatch code and tests touch it directly, so a plain rename keeps the change small. Behavior doesn't change. The existing tests still cover the overlay: it shows "6" after DPAD_LEFT, shows "3" after a digit key, and is GONE after 2000 ms idle and after the five-digit overflow. They should pass untouched apart from the new name. A repo-wide search for `tvchanlno` should come back empty once I'm done.